Our UI tests move from screen to screen by handing each tap or click to a helper as a closure, and the helper returns the screen that opens. Every navigation step ends up wrapped in a lambda or method reference, and steps with two actions, such as opening the title menu and then choosing "编辑", need a block inside the call. That hides the order of user actions and makes the tests harder to read and debug. Each step should read as plain actions in order, followed by picking up the new screen. The tests must cover the same flows and check the same things.

Right now every tap or click that opens a new screen in these tests goes through next(from, action). The helper runs the action, then returns the activity started from `from`. Simple cases pass a method reference such as titleButton(list)::performClick or a one-line lambda around tap(...). Menu-driven steps pass a block that clicks the title button and then calls pickMenu. The helper also controls when the action runs, which mixes what the user does with how the test gets hold of the next screen. The reader has to look inside the closure to see the real step, and a failure in the action has the helper's frames in its stack trace.

I'd rather the test do the action itself, on its own line, and then call a helper that only collects the activity the given screen just started. Then the test reads top to bottom the same way a person uses the app, and menu picks no longer need nested blocks. This works only if the activity start is still visible after the action has already run. The old helper probably relied on the recorded started intent too, so reading it afterwards should be fine, but I need to check that against the base class. I'm keeping `from` as an argument and not just taking "the latest activity". With chains like detail → inFence → select, it matters which screen did the launching.

The same pattern runs through the customer, department, vehicle, fence and driver tests, so I'll change all of them in one go. The old helper in AppTestBase needs a look: remove it once nothing calls it. The new helper should fail with a clear message if the source screen started nothing. The existing flows, with their waits and assertions unchanged, should still pass. That shows the rewrite changes only how the steps are written, not what they check.